The coroutine classes in app.event.action and elsewhere import Kotlin runtime types such as Function2, Intrinsics, CoroutineScope, Unit and Continuation from short, opaque packages (B6, C6, M6, o6, s6). These should refer to the standard kotlin and kotlinx.coroutines types so the code reads clearly and links against the real libraries.

LoadEventsCoroutine is a SuspendLambda that implements Function2. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Every one of those types except SuspendLambda comes from one of the short packages, along with Intrinsics. The @Override comment on invoke also names B6.Function2. The behaviour is fine. The problem is only the names, and the same aliases show up in sibling classes like RefreshEventsCoroutine, LoadInitialOffsetCoroutine, ScrollToMatchCoroutine and ConditionStateLoader.

I'm pointing the imports and the comment at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. The method bodies stay as they are. I'm not adding a compatibility shim, because the aliases would keep two names for one type. Fully qualified uses such as M6.CoroutineScope inside casts have to be renamed as well, and so does every other file that still uses these packages. A full build will catch any I miss. A test should confirm that invoke still returns the result of invokeSuspend and that compilation succeeds.